The fragments still import a mix of view-binding delegates (`common.viewBinding`, `delegate.viewBinding`, `viewbinding.viewBinding`, `com.norvolio.wannawell.app.common.viewBinding`) and bindings from `com.norvolio.wannawell.databinding`. They should all use the single shared delegate and the relocated binding classes, so each fragment follows one import convention.

This fragment, a task detail screen that imports `ChallengeDetailNavigator` and `TaskParentChallengeView`, imports `viewBinding` from `common` and `FragmentWaterTrackTaskDetailBottomSheetBinding` from the generated `databinding` package. Across the project the delegate lives at several paths, and the binding classes are moving under `app.binding`, some under new names. In this file the binding is now `ProgressDashboardBinding`. Left alone, these imports will no longer point at the shared delegate and relocated bindings the rest of the code is moving to.

I'll switch the delegate import to `app.common.viewBinding`. I'll import `ProgressDashboardBinding` with an alias back to the old binding name, so the property declaration and every view reference in the body keep compiling without a rename. The risk is that the new binding must expose the same view ids and root type as the old one. I still need to check that the layout passed to the fragment matches. A build that compiles and inflates this screen is the real check.